The effect consumers each toggle the pointer's enabled state by writing a field on CircleDrawable directly. The field isn't even named the same everywhere. They also keep a leftover, unused delegated-properties array. Pointer visibility should go through one consistent drawable call, and the dead local should go.

Right now the echo consumer writes the pointer drawable's state through its public active field. The whoosh consumer writes a field called enabled instead. Most of the consumers also grab the fragment's $$delegatedProperties array into a local that nothing reads. Poking a field from outside ties every consumer to the drawable's internals, and the two names hint that the state is already inconsistent. I'll switch the echo consumer, and its siblings, to the drawable's setVisible call with effectState.enabled. I'm keeping the explicit invalidateSelf afterwards, because I don't want to rely on setVisible redrawing.

What the drawable then does with its visible flag while drawing still needs a look. If it used to dim the pointer but now hides it, the outcome differs. Dropping the unused local should be harmless, though the KProperty import may end up unused. A test should check that toggling enabled changes the pointer's visibility and triggers a redraw.